In the express interstitial adapter, a few local names and callback parameters are unclear. The result of the ECPM support check is held in a variable called `__result`, and the load-failure and no-ad callbacks take parameters named `i` and `s`. Anyone reading the failure handling has to guess that these are an error code and a message. I want clearer names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `isSupportCalculateECPM` stores the superclass answer in `__result`, times the call, and returns it. The listener's `onAdFailed` and `onNoAd` callbacks receive `(int i, String s)`. Each logs under `AD_LOG_TAG`, passes both values to `loadFailStat`, and calls `loadNext`. The names give no hint of meaning. From how they are used, `i` is clearly an error code and `s` a message, and the method's result answers whether ECPM calculation is supported. So I'll rename them to `supported`, `code` and `message`. This is a local rename only. The parameter types and the overridden signatures stay the same, so the `@Override` contract with the listener interface still holds, and nothing outside these methods has to change.

I'm deliberately leaving the rest of each method as it is: the timing blocks, their thresholds, and the `StringDecoder.decode` calls with their byte arrays. Changing them would be outside the scope of a readability rename and could alter behaviour. One thing to check is that `code` and `message` don't shadow a field or outer variable that these callback bodies currently use. If they did, the body would silently bind to the parameter instead. Besides their own timing locals and the `AppLog`, `StringDecoder` and `System` calls, the bodies only touch `AD_LOG_TAG`, `loadFailStat` and `loadNext`, so that looks fine. No new test is really needed. Existing behaviour holds if a failed or empty load still reports the same code and message to `loadFailStat` and still moves on to the next source.